The receipt-creation calls on the balance network interface are declared to return the general receipt model. What the server sends back when a receipt is created is probably its own, different response. We want these five calls typed with the model for a created receipt, so callers get the right data and the contract matches the API.

Right now BalanceNetRep declares createDebtReceipt, createAnalyzesReceipt, createCourseReceipt, createContractReceipt and createEstimateReceipt as returning ReceiptData. getProducts returns ProductsData. The retrofit-backed implementation hands each call straight to api with a request object: joined ids for the list variants, a single id for contract, and id plus subtype.value for estimate. I am retyping the five create methods to CreateReceiptData in the interface and matching the overrides in BalanceRetrofitRepository. The request construction stays as it is. Because the repository just returns what api gives it, the retrofit service method signatures probably have to return CreateReceiptData as well, and that still needs a look.

I am not inserting a mapping step from the new type back to ReceiptData. That would keep the wrong shape and hide fields that only creation returns. Every caller of these five methods has to be checked, because anything that reads ReceiptData fields will stop compiling. getProducts is left untouched. A test should deserialize a sample create-receipt response into CreateReceiptData through each of the five calls and check that pid and the ids string, or id and subtype, reach the request unchanged.